In ZlbService, the default rule purpose used when running the exemption/credit/refund rules per organization is a hard-coded "nssb" string. A comment says it must match DraftConstant.DRAFT_PURPOSE_NSSB. The default should come from that shared constant instead, so it cannot drift out of step if the constant changes.

Inside the loop over orglist, rulePurpose starts out as the literal "nssb". It is replaced only when engineModel.getCustom().get("draftpurpose") is not blank. The comment next to it admits the literal duplicates DraftConstant.DRAFT_PURPOSE_NSSB. Nothing enforces that, so a later change to the constant would quietly split the default here from the purpose used elsewhere. I'll assign the constant directly and cut the comment down to the override rule. Today the value is the same, so behaviour does not change.

I'll check that DraftConstant is already imported or is reachable from this class. The blank check and the cast of the custom entry stay as they are. A test should confirm two things: with no draftpurpose in the custom map, the rules run with DraftConstant.DRAFT_PURPOSE_NSSB, and with a non-blank entry, that entry wins. The nearby rounding cleanup in DeductionRolloutService is a similar magic-value fix, but it is separate from this one.